The view binding classes, ActivityMainBinding among them, look up their child views through a project-local helper, ViewFinder in the unnamed package. Different bindings call different entry points on it: findChildViewById, findView, findRequiredView. Each takes the ID before the root view. We want every binding to use the standard androidx.viewbinding lookup instead. Then the bindings behave the same way in every layout, match what the viewbinding library expects, and stop relying on a custom helper. The missing-ID handling and the casts should stay as they are.

Today ActivityMainBinding's bind method walks a labelled missingId block. For each of flContent, iv_more, layout_head, loading_view, tv_shop_name and view_navi_placeholder, it sets id, calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result for all but view_navi_placeholder, and breaks out if the result is null. Other binding files use ViewFinder.findView or findRequiredView for what is plainly the same job. I can't tell from here whether those variants really behave alike, and the name findRequiredView hints that it might throw rather than return null. I'd want to check that before trusting it. Either way the null checks that follow every call assume a null return on absence. The androidx ViewBindings.findChildViewById(View, int) gives exactly that contract, so one standard call is the clean replacement.

The change is mechanical. I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and rewrite each lookup with the arguments flipped to root view first, then ID. I leave the id assignments, the casts, the break missingId paths and the cast of rootView to ConstraintLayout alone. An uncast lookup such as viewNaviPlaceholder still accepts any View. The Preconditions import stays because the rest of the class probably still uses it.

The argument order is the main trap. Both values are typed differently, so a swapped call won't compile. Every other binding that imports ViewFinder needs the same treatment, including those calling findView or findRequiredView. After that, ViewFinder may have no callers left, which still needs a check. A test should inflate the layout and confirm that bind returns all fields. With one ID removed, it should confirm the missing-ID failure names that ID rather than crashing elsewhere.